MainActivity carries some noise that makes it harder to read than it needs to be. The settings preferences are opened in several places with a bare 0 as the mode, and a reader has to know what that number means. The CRC preset is written as 0xff masked with 255, which looks like it does something but does not. Many view lookups carry casts that current support libraries no longer need. The wanted result is a clearer MainActivity that behaves exactly as before, with the tests that open the same preferences written the same readable way.

MainActivity opens the "settings" SharedPreferences in applyPendingFile, in onCreate, in the two menu branches that clear the template, and in both branches of the file-dialog callback. Every one of these calls passes 0 as the mode. That 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. I'll use the named constant at each site. Since MainActivity extends AppCompatActivity, it can use MODE_PRIVATE without a qualifier. The value is the same, so stored data and the "template" key are not affected.

The CRC-8 block sets its preset as 0xff & 255. Both operands are 0xff, so the expression is just 0xff. The extra mask makes a reader wonder whether some other value was meant. I'll write the preset as plain 0xff. The table loop, the final mask and the appended byte stay as they are, so every frame's checksum stays identical. That matters because the checksum goes into the encoded output.

The other change is the casts on findViewById. With the generic signature that returns T extends View, the casts on chan1Layout through chan4Layout are redundant, because the target type is inferred from the field. The same goes for the TextView lookups inside the channel refresh loop. I'm assuming the compile SDK and AppCompat version give us the generic form. Since the casts are there now, I should confirm that before dropping them, because without it these lines stop compiling.

The button listener chain needs more care. It casts to Button and then calls setOnClickListener. That method is defined on View, so once the cast is gone the call resolves on View and still compiles. The argument is an anonymous Button.OnClickListener. That is really View.OnClickListener reached through a subclass, so it still fits. I won't touch the Button import, because the listener type still names Button.

Nothing here is meant to change behaviour. Two edge cases are worth a thought. First, a field typed as LinearLayout now gets its type by inference, so if a layout id ever points at a different view kind, the failure is still a ClassCastException at runtime. The moment it happens may move slightly, but it is the same failure, so nothing real changes. Second, the preferences code still writes the template path with commit(), and I'm leaving that alone, because switching to apply() would change when the write happens and that is out of scope.

The Robolectric tests should follow the same style so the project reads the same everywhere. TemplateTest has a settings() helper, and SoundTest seeds the "template" key before start(). Both open "settings" with 0 as the mode. In those classes, which are not Contexts, the constant needs its qualified form, Context.MODE_PRIVATE, which means importing android.content.Context in both files. The existing tests already cover what should hold afterwards: the template path persists across restarts and loads in onCreate, clearing the template writes null, and generated frames keep their checksum. If they pass unchanged, the cleanup is behaviour-neutral. It would help if a test already pinned a known frame's CRC byte. If one does not, one is worth adding so the preset cleanup is proven harmless.